The settings control in the home header is a bare gear icon whose meaning rests only on its accessibility description. Many users cannot tell what it does. It should show a visible "Settings" label beside the icon and still open settings on tap. Other icon-only controls in the app, such as close and remove, should get the same treatment.

Right now HomeView puts an IconButton after the title. It holds the settings vector, and the common_settings string is used only as its contentDescription, so sighted users see a gear and nothing else. I want the label on screen. I'll replace the IconButton with a Row that is clickable, calls onSettingsClick, and has 12.dp of padding. Inside it go the icon and a Text reading common_settings, spaced 4.dp from the icon. Because the Text now supplies the accessible name, I'll set the icon's contentDescription to null so screen readers don't announce "Settings" twice. That makes the IconButton import unused and means I need the clickable import.

I'm not using a TextButton with an icon. The other close and remove controls in the room list and folder menus are changing to the same clickable Row of icon plus Text at the same time, so keeping the pattern consistent matters more. A plain Row doesn't get IconButton's minimum touch size, so the padding is what keeps the target usable. A test should check that a node with the text "Settings" is displayed and that clicking it calls onSettingsClick.